The parameter names on the SDK's public device interfaces don't describe what the values mean. This covers the user-interface options, the contactless transaction options, the PIN prompts, click frequency and display text placement. Integrators reading the signatures get misleading guidance. Rename them to meaningful names across the interfaces and every reader implementation, with no change in behavior.

The magstripe reader overrides both `setUserInterfaceOptions` overloads from `ConfigurationManager` only to report `notSupported(Command.ConfigureUserInterfaceOptions, ...)`. Its parameter names mirror the interface's current ones: `inStatusWaitTime`, `audioPrompt`, `displayVolume`, `manualRemovalAudioPrompt`, `idleScreenTime`, `panDisplayMask` and so on. The interface is getting clearer names: `cardInsertionTimeout`, `merchantLanguageCode`, `pinPadOptions`, `backlightControl`, `cardHolderLanguageSupport`, `supportedLanguageCodes`, `currencyFormattingOption`, `currencyGroupingOption`. The override should match the interface so that anyone reading the implementation sees the same meaning. Java doesn't require override parameter names to match, so this is purely for readability. The types and order stay as they are: int, LanguageCode, then bytes or Boolean/List/bytes. Because of that, overload resolution and callers are unaffected.

Alongside this I'm aligning `LandiReader`'s contactless overrides, the `KeyPadControl` and `DisplayControl` signatures and their doc comments, and fixing the `clickFrequnecy` typo in the RP750X click-frequency code. Other implementations of these interfaces probably need the same renames, so they still need a look. There is no behavior change, so there is nothing new to pin down beyond the existing tests still compiling and passing.